The search item in the support action bar fails when it is expanded or collapsed: on older Android versions, and probably with appcompat menus generally, setting the expand listener crashes or is ignored. Search should expand and collapse the same way on every supported API level.

Right now `MenuItemSearchAction` sets itself as the action view of `searchItem`, gives it the search icon, and asks for collapse-action-view plus always-show. It then calls `setOnActionExpandListener` directly on the item, passing an anonymous framework `MenuItem.OnActionExpandListener`. That framework method only exists from API 14. The class also works with the support v7 `ActionBar`, so the item is probably an appcompat menu item, and those reject the framework setter instead of forwarding it. Either way, the expand and collapse callbacks never run reliably.

I'll register the listener through `MenuItemCompat.setOnActionExpandListener(searchItem, ...)` and switch the anonymous class to `MenuItemCompat.OnActionExpandListener`. That interface has the same `onMenuItemActionExpand`/`onMenuItemActionCollapse(MenuItem)` signatures, so the callback bodies stay as they are. Guarding the call with an SDK check would only remove the crash and lose expand handling on older devices, so I'm not doing that. The direct `setActionView` and `setShowAsAction` calls still need a look, because they may need compat equivalents too. A test should expand and collapse the item on a low API level with an appcompat menu and confirm both callbacks fire without an exception.